On the life cosmetology list screen, the "no results in this city" toast should match the app's other list and search screens, which use an explicitly short toast for the same message. The scroll handler that fades the top bar and swaps its icons also reads the list's scroll offset through an unclearly named method. That call should clearly say it reads the offset from the start of the list. The visible fade and icon behaviour must stay exactly as it is.

Right now, when a result comes back empty, cityId is not "0" and buscircleId is empty, the screen calls ToastUtils.showToast with yuehui_city_none. It then resets cityId to "0", clears the area filters and sets the sort to "0". Because cityId becomes "0", that fallback cannot fire again on an empty result. LifeListActivity, SearchLiveActivity and the shop info adapter are all switching to showShortToast for the same kind of message, so I'm doing the same here. Naming the duration at the call site is clearer than relying on whatever the default is. I still need to check the ToastUtils class this file imports to make sure showShortToast accepts a resource id. The fallback logic itself stays as it is.

In onScrolled, layoutManager.h() supplies the offset. While it is at most 400, the alpha of topViewLayout and topView is offset * 255 / 400f cast to int. Past 400 the bars stay fully opaque. At 200 or below the white back icon and the white search background are used. The name h() gives no hint of what it measures. I'll replace all three calls with getOffsetToStart() and change nothing else. That is only correct if getOffsetToStart exists on this layout manager type and returns the same value, so I need to confirm that first.

A test should check that an offset of 0 gives alpha 0, 200 gives 127, 400 gives 255 and anything above 400 stays opaque. It should also check that the white icons remain at exactly 200 and switch to the dark ones just above it. For the empty-city case, it should assert a short toast, the reset to city "0", and that a second empty result does not show the toast again.